The screen wrappers that apply AppTheme pass their content lambda through an unclear helper, H0.b_2.c, whose tracking and remembering behaviour cannot be read from the call. The content lambdas should use the standard Compose runtime mechanism directly, so the recomposition behaviour is explicit and consistent across every themed screen.

When AddPaymentMethodScaffoldLambda does not skip, it builds a new AddPaymentMethodContentLambda from viewModel, page and elevation. It wraps that lambda with b_2.c under the fixed key 1720594552 and hands the result to ThemeKt.AppTheme with 6. The helper's name says nothing about whether the lambda is tracked or how the composer remembers it, so the intent is opaque. I'll call ComposableLambdaKt.rememberComposableLambda instead, with the same key, tracked set to true, the composer, and 54 as the changed value. That states the contract plainly. I prefer this to keeping or renaming the helper because its semantics are unclear.

The key must stay the same so the group identity holds across recompositions. The skip check on the low two bits and the skipToGroupEnd path stay as they are, and so does the 6 passed to AppTheme. Many other wrappers use the same pattern and need the same swap, each with its own key, and the b_2 import here gives way to ComposableLambdaKt. A test should confirm that recomposing with a new page or elevation still updates the content, and that the skip path still skips.